Several injection and observer paths declare locals that are never read: an unchecked downcast of `this` to `ExtendSheet` in the injection routine, and copies of static index/flag constants in event observers. They add noise and compiler warnings. Remove these dead locals and leave behaviour unchanged.

In `InjectableSheet`, both injection methods call `ensureContextWrapper()`, set `injected`, and cast `this` to `ExtendSheet` into a local `sheet`. They then call `injectExtendSheet()` on the generated component cast to `ExtendSheetInjector`. The `sheet` local is never used. The cast still executes, though, so a subclass other than `ExtendSheet` would throw here. Dropping it removes that failure and also drops the import of `ExtendSheet` from this abstract base. I need to check that nothing else in this file still refers to `ExtendSheet`. The observer classes and `ProfilesLoader` likewise read constants such as `INITIAL_INDEX`, `DEFAULT_INDEX` and `NO_FLAGS` into unused ints, and those locals go too.

I am not renaming or restructuring the injector call. The task is only to remove dead locals. Since reading a static constant has no effect, an existing UI or instrumentation test should still show the sheets being injected once. It should also show the observers updating buttons, errors and progress views exactly as before.